The prescore rejects candidates based on the matched share of the spectrum's peaks after filtering, when it should use the full recorded total ion current. Measuring against only part of the signal makes the prescore cutoff more permissive than intended and inconsistent with what users expect.

In score, matched sums the intensity of matched ions. The loop over spectrum.getPeaks() sums the denominator total, and the candidate returns -1 when Settings.getPreScore() is on and matched falls below Settings.getPreScoreLimit() times total. getPeaks() probably gives a processed, reduced peak list, so weak noise peaks drop out of the denominator and a candidate passes too easily. The fix is to sum over spectrum.getRawPeaks(), which should hold every recorded peak. The matching itself stays as it is. I also reword the doc comment to say "total ion current" so it states what the limit compares against.

A test should build a spectrum with one strong matched peak plus several weak unmatched peaks. With the default limit the score is positive. With a limit near 1, such as 0.99, the weak peaks should pull the ratio under the limit and give -1. I still need to check that getRawPeaks exists on Spectrum and is filled by the MGF reader.